When building the request parameters for an async call such as setSettings, transferToSource or setParameters fails with an exception, the caller's failure callback is invoked but the RPC is still sent anyway. This can report failure and then also run the call or report a second outcome. Building the parameters should fail cleanly, without issuing any request.

In the async proxy methods of TransferSwitch_4_0_5_Proxy, the parameters are built inside a try block. The catch block calls rsp.onFailure(e). Execution then falls through to return rpcCall(...) using whatever partial params exist. So after a serialization exception the caller hears a failure, yet the request still goes out. Its response callback can later fire onSuccess or a second onFailure. The fix is to stop right after reporting the error. Returning null from the catch does that. It matches how the method already signals its result through the return value, and it avoids rethrowing, which would break the callback-based contract.

The same try/catch-then-rpcCall shape shows up for setSettings, transferToSource and setParameters. Other proxy files probably share the pattern and need the same treatment. Callers that use the returned handle must now tolerate null. A test should force a parameter-encoding exception and assert that onFailure runs exactly once, that no RPC is dispatched, and that the return value is null.